The shared static fields in main have names that say nothing about what they hold: flagY, nodeText, textThree, mailIndex, flagD, flagE, flagV, _intf. The node-check routine also reads a VPS command's success and exit code from module fields named _updownresult and _connectionstate. Anyone reading the node check, the settings writer or the peer download has to trace each field back to learn its meaning, and comments have to explain what a name should already say. I want these fields to carry descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the node-check resumable sub, state 0 sets main.flagY to true. States 41 and 107 set it back to false before returning false or true. The surrounding comments explain that it means "a node check is in progress". State 48 turns main.nodeText into a number by stripping the dots and comparing it against the peer's subversion. The same field is written by the lowest-version text box on every edit, stored as NODEVERSION in the settings writer, and used in the peer-download comparison. So nodeText really holds the lowest acceptable node version, and flagY is a running flag. I'll give both names that say so. The command-result block has a similar problem: _success and _exitcode are filled from modvpsfuntions._updownresult and _connectionstate, and neither name suggests a command's outcome. I'll point them at fields named for what they hold.

I could leave the names alone and lean on the comments, or wrap the fields in accessors. The comments already exist and still leave every call site cryptic. Accessors would add code without clarifying anything. A straight rename of the declaration, its initialiser and every reader and writer is the smallest change that fixes readability. The other unclear fields in main get the same treatment at the same time, so the class is consistent.

This has to be a pure rename. No assignment, state transition or comparison may change. The existing quirks described in the comments stay as they are and are not part of this task: the early false returns that leave the running flag set, and the version comparison that drops the dots. I'll only update the comments to use the new names. The main class needs its declarations and its reset block renamed. So do the settings writer, the peer-download comparison and the text-box handler. I also still need to check that modvpsfuntions declares the two command-result fields under their new names and assigns them where the old ones were set. Any leftover reference to an old name anywhere in the project will fail to compile, so I'll search for each old identifier explicitly.

A test should confirm that the running flag is true while the check runs and false after both the false-return path in state 41 and the normal path in state 107. It should confirm that a stored lowest version such as "2.0.1" still becomes 201 for comparison. It should also confirm that NODEVERSION is still written from the lowest-version field, and that the success and exit code reported after a VPS command match what the module produced.